When saving a user's wine styles, an error while clearing that user's existing styles leaves the database transaction that was just opened still open, so later database work can stall or misbehave. A failure at that step should be cleaned up the same way as a failure while saving the individual styles.

Right now `saveStyles` begins a non-exclusive transaction through `DatabaseHelper`. It then builds and runs the delete of every `UserWineStyleDao` row whose `User_id` matches, and only after that enters the `try` block that loops over the styles and calls `saveStyle` with the transaction flag set. The delete sits between opening the transaction and the `try`. If the query build or `executeDeleteWithoutDetachingEntities` throws, whatever end-of-transaction handling this method attaches to that `try` (probably a `finally`, given the comment that commit and end stay here) never runs, and the transaction stays open.

I plan to move the whole delete into the existing `try`, as its first step. I don't want to begin the transaction after the delete, because the delete and the re-inserts need to stay in one atomic unit. Otherwise a failed save would leave the user with no styles at all. With the delete inside the `try`, an empty `styles` list still clears the user's rows, as it does today. I still need to confirm what the end handling does with a failure, meaning whether it commits or rolls back. A test should force the delete to throw and check two things: that the transaction is ended and the exception still reaches the caller.